In the account job tests, the password-reset tests each repeat the same long sequence: register a user, open login, tap "忘记密码？", enter the email, request a code, type the email code, type the new password twice, and solve the captcha. The copies differ only in the email and in which email code is typed. That makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and each test should state only what is different about it.

Both `resetPassword` and `resetRetriesAfterARefusalAndSendsOnce` fill in the reset form step by step before tapping "重置密码". The steps are the same in both: register with "Secret123", open "/pages/login/login", tap the forgot-password link, type the email, tap "获取验证码", enter an email code, type "NewSecret1" into both password fields, refresh the tree and solve the captcha from the "image-" element. Only two inputs differ. The email is "fay@mail.test" in one test and "lea@mail.test" in the other. The code is the real mailed one from `server.state.emailCodes[email]!!.first` in one test and a deliberately wrong "000000" in the other.

I'll pull this into a private helper that takes the email and an optional code. A null code means "use the mailed code". I prefer a nullable argument over a boolean flag or two helpers because the refusal test needs one specific wrong value. The nullable code also keeps the lookup of the mailed code inside the helper, where the email is known. The mailed code has to be read after "获取验证码" is tapped, so resolving it inside the helper keeps that order. Working it out in the caller beforehand would fail, because no code would exist yet.

The helper ends right after the captcha is typed. Each test still takes its own `shown().size` baseline, taps reset and makes its own assertions. Nothing outside this class changes. The tests themselves should behave exactly as they did before, so they stay as they are and need no new assertions.